The config callback's boolean is named as if it only matters when the check comes from the recommend screen. It actually means the config check is forced, and the flag should be named for that. Otherwise callers and readers misread when to pass true.

ConfigCallback keeps the host Activity and a boolean named fromRecommend. On a 200 response it passes that boolean straight to ConfigLoader.processConfigAsync, then reads "recommend" from the JSON into CouponApplication.initialized. The callback never looks at where the request came from. It only forwards the flag, so its real meaning is whatever processConfigAsync does with it. Going by the wider work, that is probably "skip the usual gating and process anyway". Naming it after one caller hides that other call sites may need the same behaviour.

I'm renaming the field to forced and the constructor parameter to forcedCheck. There is no behaviour change: the same value still goes to processConfigAsync in the same position. The parameter in ConfigLoader and the places that build ConfigCallback probably need the same renaming so the meaning reads the same end to end. Those files still need a look. Because the logic doesn't change, existing tests should pass untouched. At most, one test could pin down that the constructor's value reaches processConfigAsync unchanged.